Sharing can leave the game waiting for an answer that never arrives. If the picture passed to the Facebook photo share or the Messenger photo share cannot be decoded, for example because the file is gone, no result reaches Lua and nothing useful happens. Likewise, a share-to-platform request whose JSON is missing a required key is dropped without any reply. Lua should get a "failed" result in each of these cases so the UI can recover. Separately, the downsampling of the large share picture should actually take the image's real size into account.

Today ShareFB and ShareFBMessage call BitmapFactory.decodeFile(picUrl) and go straight on to build a Matrix and scale the result by 0.5. When the file is missing or unreadable, decodeFile returns null, and nothing after that point can produce a sensible share. Lua is never told the share ended. In ShareSDKPlugin's share-to-platform path, the JSON is read with getString, which throws JSONException for a missing key. The catch block only prints the stack trace and returns, and the existing comment says as much.

The fix is to answer explicitly at each of these dead ends. In both Facebook share classes I check for a null bitmap right after decoding, call ShareSDKBridge.callLuaShareCompleteCallbackMethod("failed") and return. That means ShareFB needs to import ShareSDKBridge. In the JSONException catch I call ShareSDKBridge.callLuaShareToPlatformResult(errorMsg, true) before returning, so a malformed request probably ends the same way the other validation failures do. I also update the comment to say it now answers "failed". I prefer local guards to a broad try/catch around the share code, because a catch-all would also swallow real bugs.

While I'm in ShareSDKPlugin, the picture path builds a fresh BitmapFactory.Options and passes it to calculateInSampleSize(opts, 960, 504) before anything has been decoded. The bounds it reads are therefore probably still empty, and the sample size never reflects the real picture. I set inJustDecodeBounds to true and decode once to fill in the dimensions. Then I compute inSampleSize, reset inJustDecodeBounds to false, and decode for real.

For tests, the only-photo-share test needs a file that does not exist. Robolectric's shadow otherwise tends to hand back a bitmap even for bad data, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) first. The test then shares the missing path through both SHARE_FACEBOOK and SHARE_FB_MESSAGE. It should assert that no activity was started and that Lua received "10:uninstalled", "10:failed", "10:failed" in that order. The share-to-platform test's case 24 now expects "24:failed", and both test names should describe the new outcomes.